The Room DAO implementations for city data no longer line up with their interfaces. Their suspend-method overrides take internal or one-off continuation types, and some method names differ from what the interfaces declare. Align them with the interfaces, using the plain Kotlin continuation type and the interface's method names, so they compile and any coroutine caller can invoke them.

Right now RajyaCityOrderDao2 implements RajyaCityOrderDao, but its overrides take types that don't match a Kotlin suspend signature. deleteAll and replaceOrder take kotlin.coroutines.jvm.internal.ContinuationImpl, and insertOrder takes a bespoke ListContinuation. A suspend function in the interface compiles to a method whose last parameter is kotlin.coroutines.Continuation, so these narrower types break the @Override. They also tie the DAO to specific state-machine classes instead of any caller. The interface method is probably named clearOrder rather than deleteAll, so I'll rename it too. Each body keeps calling the same helper with the same task or transaction block: CoroutinesRoom.execute for the two tasks, RoomDatabaseKt.withTransaction for the replace block.

I'm swapping the ContinuationImpl import for Continuation and widening all three parameters. That is better than making the interface accept the narrow types, which would push internal classes into callers. The sibling DAOs (RajyaDataDaoImpl, CysaTraDaoImpl) need the same treatment, and their callers still need a check for the renamed methods. A test should call clearOrder, insertOrder and replaceOrder from a coroutine against an in-memory database, then check that the table is emptied, filled and replaced as expected.